Our code converts dp to pixels through several different helpers: DensityUtils, DimensionUtils, DimensionUtil, DensityUtil, and unnamed calls like tv.athena.live.utils.b.a or SizeUtils.a. This makes layout sizing code hard to read and maintain. Every dp-to-px conversion should go through one clearly named utility.

In SvgaGiftView the SVGA view's FrameLayout.LayoutParams are sized with DensityUtils.dpToPx: 300dp wide, 150dp high, and a 120dp bottom margin, with gravity BOTTOM. Other places do the same job with other helpers. PrimaryLoveGiftPresenter and SecondaryLoveGiftPresenter, which extend SvgaGiftView, call tv.athena.live.utils.b.a, whose name says nothing about what it does. ScanLightView and GiftPageAdapter call SizeUtils.a, and GiftPageAdapter's viewPager also calls a bare b(). I'll move all of these to tv.athena.util.common.SizeUtils.dp2px. It is readable and already sits in a common package. Pointing every call at one readable helper is better than keeping several synonyms around.

In this file that means swapping the import and the three calls. Each value stays a dp float passed in and an Int of pixels returned. The gravity and the layout-params cast stay the same. The call in LiveRoomAcceptOnMicFragment used to take a context and the new one does not, so SizeUtils probably needs an app context set up first; that still needs a look. The unchanged cast to FrameLayout.LayoutParams will still throw if svgaImageView is null. A test should check that a 300dp width gives the same pixel count on a few densities as before.